The click-listener classes that dispatch on an action value carry a lot of noise. After every cast to the branch's target type there are `Objects.requireNonNull` calls, and intents are built from raw strings like "android.intent.action.SEND" and "android.intent.extra.TEXT". This makes the share, store-link and privacy-policy branches harder to read and review than they need to be. I want these listeners tidied so they read like ordinary Android code, with every tap opening exactly the same screen or share sheet, with the same extras and text, as it does now.

In this listener, action 3 casts `target` to `FrontSignup` and starts `PrivacyPolicyActivity` with a "back" extra set to the string "true". The default branch casts `target` to `ReferFragment` and builds a send intent. Its subject is the app name. Its text is the HTML-stripped share text, followed by the refer code label and `session.getString("referid")`, then a store link built from the package name. Before the fragment and its `session` field are used, each is passed through `Objects.requireNonNull`, and `session` is pulled into a `PrefsHelper` local to be checked and then read. Those checks add almost nothing. A null fragment or session would throw a `NullPointerException` on the very next dereference anyway, so all the checks do is move the crash up a line. A cast of a non-null `target` to the wrong type still fails with a `ClassCastException` either way.

I'll drop the checks and the `session` local and read `fragment.session` inline. That makes the `PrefsHelper` and `java.util.Objects` imports unused, so they go too. The literal action and extra strings become `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`, which hold the same values. I'm not replacing the checks with explicit null guards that silently skip the action, because a tap doing nothing would hide a wiring bug. The same cleanup applies to the sibling listeners: their profile, login and rewards branches, the store-page `ACTION_VIEW` built by plain concatenation instead of a `StringBuilder`, and the notification link.

The share text must stay byte-for-byte the same, including both blank lines, " : " after the label and "Download link:\n" before the URL. The "back" extra must stay a string. A test should trigger the default action and check the chooser's inner intent for action, type, subject and exact text. It should also check that action 3 still targets `PrivacyPolicyActivity` with "back" equal to "true".